The history table's DAO interface is named getSessionCredentitalsExpiration, and the store class that wraps it is named Action, with methods such as onOptionsItemSelected and RemoteActionCompatParcelizer. None of these names says what the code does, so the history path is hard to read and to review. The names should describe their purpose, and the behaviour must stay exactly the same.

The history DAO is an interface in package o called getSessionCredentitalsExpiration. Its methods, such as getHistoryByVin and getHistoryByUuid, already read well, but the type name does not. In this file it appears in four places: the import, the volatile historyDao field, the converter map key in getRequiredTypeConverters, and the return type and local variable of the double-checked historyDao() accessor. I am renaming the type to HistoryTableDao rather than something generic like HistoryDao, because HistoryDao_Impl already uses that name as its implementation class and I want the interface to read as the table-level contract.

This is a rename only. The map still pairs the interface class with HistoryDao_Impl.getRequiredConverters(), and the counter arithmetic around it is left alone. Other files have to move with it: the abstract historyDao() declaration in RepositoryDatabase, the implements clause on HistoryDao_Impl, and the wrapper class, which becomes LocalHistoryStore with method names matching the DAO. Its null-cast trap also changes type. I still need to look for any other callers of the old class or method names. A test should check that historyDao() returns the same instance on repeated calls, that the converter map is keyed by the renamed class, and that the project compiles with no remaining references to the old names.